The app is moving its image loading from Coil 2 to Coil 3, and this avatar step of the creator's first-login flow still uses the old `coil` package imports and builds its image request from an Android context. It should load the selected avatar file through Coil 3 and keep working as before.

Right now `FirstLoginCreatorStepAvatarView` imports `AsyncImage`, `CachePolicy` and `ImageRequest` from `coil.*`. It builds the request with `ImageRequest.Builder(LocalContext.current)` and uses `file.value` as the data, the memory cache key and the disk cache key. Once the dependency moves to Coil 3 those packages are gone, so the file has to point at `coil3.*`. In Coil 3 the builder takes a platform context, so I read it from `LocalPlatformContext` rather than `LocalContext`. That is the same approach the other screens in this migration take, and it keeps the code consistent.

In Coil 3, `placeholder` and `error` on the builder are extension functions. They need explicit imports from `coil3.request`, or the existing chained calls stop compiling. The cache keys and data stay as they are, so caching behavior should not change. `LocalContext` may still be used elsewhere in the file, so I keep its import unless it turns out to be unused. A check should confirm that the chosen avatar file still shows up and that the placeholder and error drawables still appear.